Calling the toast helper from a background thread shows nothing. The toast is built on the calling thread, which may have no looper, so the call quietly fails and the user never sees the message. A toast requested from any thread should appear just as it does from the main thread.

Today `showToast` resolves a null context to the application and cancels the previous toast. It then builds `mToast`, inflates the view and sets the text, all on the caller's thread. Only the final `mToast.show()` is posted to `handler` when `isMainThread()` is false. Creating a Toast on a plain worker thread with no looper probably throws. The surrounding catch prints the error and swallows it, so the caller gets no signal and nothing is shown. The posted task also reads `mToast` when it runs, so it can show whichever toast is current at that moment rather than the one that was asked for.

I'll move the thread check up, right after the context is resolved. When it is false, I post a call to `showToast` itself with the same context, text, duration and gravity, then return. On the main thread the check passes, so there is no loop. Building, cancelling and showing then all happen on the main looper, and the old post-only-show branch goes away. The test should start a real worker thread calling `showToastShort(null, "已发送")`, join it, idle the main looper, and check that the latest toast's `toastView` text matches.